The narrowing helpers in TypePruner are hard to read. castLong(long) has a redundant cast to long. castInt(long) checks its bounds against hex literals cast to long, which needs a long comment to explain the sign handling. Clean these up without changing behaviour, so a reviewer can confirm the int-range check at a glance.

castLong(long) returns (long) value, but value is already long, so the cast does nothing and I can return value directly. castInt(long) rejects values above (long) 0x7fffffff or below (long) 0x80000000. It is correct only because the int literal 0x80000000 is negative and stays negative when widened to long. That is exactly why the comment has to spell it out. Writing the bounds as Integer.MAX_VALUE and Integer.MIN_VALUE gives the same values with no hidden sign trick, so the long comment can shrink to one sentence.

Behaviour must stay the same. Both comparisons still promote to long, the boundaries stay inclusive, and the ExceptionUsage message text is unchanged. A test should check that Integer.MIN_VALUE and Integer.MAX_VALUE, passed as longs, come back unchanged. It should also check that 2147483648L and -2147483649L both throw ExceptionUsage. The other castInt overload probably needs no change.